When the phone is short on free space and the user presses the shutter in video mode, the recording is refused. The screen still acts as if a recording is running, and the shutter is stuck. After a refused start, the shutter should return to ready, so a later press can record once space is freed.

Today the activity sets isRecording to true, refreshes the shutter, and then calls cameraController.startRecording(). The controller can decline to start when storage is short. The activity never checks that, so isRecording stays true and the shutter shows the recording state with nothing behind it. The next tap then probably tries to stop a recording that does not exist. The long-press path sets its flags and calls startRecording the same way, so it has the same gap.

I plan to put the start behind one helper that both paths use. It compares cameraController.recordStartTime with the activity's recordingStartTime, which works as a signal that the controller really started. If the start was refused, it clears isRecording and longPressRecording and refreshes the shutter. A test in video mode should drop freeStorage low, press the shutter, and assert that isRecording is false. It should then raise freeStorage, let the looper idle, press again, and assert that isRecording is true and glRender.videoRecorder is not null.